The speech screen's refresh coroutine ignores its two gates. Because the analytics module is left out of the build, the group-link check and the fallback check are both commented out. The group-link flag is therefore always false, the speech state is never enabled, and the additional-value toggle in the other branch never runs. Now that the analytics module compiles again, both gates should work as intended. The flag should be true when the module grants access. Otherwise it should follow the remote config value, including the documented behaviour when reading the config fails.

Right now both branches of `RefreshCoroutine.invokeSuspend` run only the `throwOnFailure` boilerplate and then use `isGroupLinkEnabled` without ever assigning it. The real logic sits in comments that say "until then the flag stays false". In the first branch, the speech state in `getSpeechState()` is always set to `Boolean.FALSE`. In the default branch, the `if (isGroupLinkEnabled)` block that reads and updates `getAdditionalValueEnabled()` can never be entered. So the screen behaves as if neither gate ever opened, whatever the user's access or the remote config says.

The cause is the dependency on `AnalyticsModule`. Both gates cast `group.analytics` to it, and the view model fields that hold the gates were commented out for the same reason. `AnalyticsModule` now builds, because the parts that pulled in library internals have moved out of the compiled source. That means I can bring the gates back instead of working around them.

I am restoring the commented logic nearly as written rather than redesigning it, because the comments capture the intended semantics. Some of it has to change to match the current API. The access query on `AnalyticsModule` is `hasAdsAccess()`, not `isEnabled()`. Error logging goes through `Logs.logError(factory.context, ...)` with plain string concatenation, instead of `Logs.write` on a tag with `MigrationUtils.concat`. The old comments typed `profileStore` as `DescriptionInputBinding`. In the view model both holders are now `GateHolder`, so both locals use `GateHolder` and I drop the `DescriptionInputBinding` import. The remaining imports that were commented out come back: `AnalyticsModule`, `CalmPresenterFactory`, `GateHolder` and `Logs`.

On the Kotlin side, `VerticalDataViewModel` has to declare the restored constructor parameters: `settingsRepository: AppContainer`, plus `profileStore` and `locationProvider` typed as `GateHolder`. The coroutine is Java and reads `this.model.locationProvider` and `this.model.profileStore` as fields. Those two parameters therefore need `@JvmField`, or Java would see only getters. Every place that builds the view model, probably the DI wiring, now has to pass the three new arguments. That still needs a look, along with removing `AnalyticsModule` from the excluded-sources list.

The edge cases are in the fallbacks, which differ on purpose. In the first branch, a config read failure counts as `false`, so `!configValue` holds and the flag becomes true. In the default branch, a failure sets `configValue2 = true`, so that path does not set the flag. I keep each fallback exactly as the comments specify. The default-branch comment ties the fallback to sending the relay event. I want to confirm against the downstream code in that branch that this matches what it actually does, rather than assume it. I also keep `calmPresenterFactory.getClass()` as the null check it effectively is. Any `Throwable` from `getConfig().getBoolean(...)` is caught, so a broken config never crashes the coroutine.

A test should pin down the whole truth table for both branches, using a fake `GateHolder` whose analytics reports access or not, and a factory whose config returns true, returns false, or throws. When access is granted, the flag is true in both branches and the config is never consulted. Without access, a config value of false gives true and a value of true gives false. A throw gives true in the first branch and false in the default branch. The first branch should always write the resulting value into the speech state. The default branch should touch the additional-value live data only when the flag ends up true.